Many service and enricher classes carry casts that do nothing. When a List<String> is turned into an array with a typed String[] argument, the result is cast to String[] again. The query result's count is cast to Integer before it goes into a PagedResult. A freshly built BillImpl or OutgoingMovementImpl is cast to its own interface after setId. These casts add noise and compiler and IDE warnings, and they make the places where a cast really matters harder to spot. They should go, with behaviour left exactly as it is today.

In the bill enricher, every chunked lookup follows the same steps. It takes a subList of the ids between inizio and fine and calls toArray(new String[subIds.size()]) on it. It wraps the result in a String[] cast and hands it to a filter setter or field: setId, setIdBill, idBillSource, or idBill on the invoice and receipt filters. Because subIds is a List<String>, the generic toArray(T[]) already returns String[], so the cast adds nothing. The same pattern appears in the bill item loader for the department and tax batches, where the array goes into filter.ids.

The second pattern is the paged query. queryBills, queryBillItems and the other DAO calls return a QueryResult, and the code builds a PagedResult from (Integer) queryResult.count and the enriched records. For the cast to be removable, count has to be typed as Integer already. I believe it is, but I still need to check QueryResult's declaration, because if count were an Object, dropping the cast would break compilation rather than quietly change anything. The third pattern is casting new BillImpl().setId(...) to Bill, and new OutgoingMovementImpl().setId(...) to OutgoingMovement. This only works cleanly if setId returns something assignable to the target, probably through a covariant or self-typed return, and the compiler will tell me at once if it does not.

I am removing only the casts the compiler can prove redundant. The (ArrayList) casts on queryResult.records stay, because records is probably typed more loosely, and those casts do real work at runtime. The same goes for the (Collection<BillItem>) and similar casts on getRecords() inside the for loops, and the (StockMovement) cast on the StockMovementImpl branch. I am not touching those in this pass, since some of them are unchecked and carry meaning. I also considered suppressing the warnings with annotations instead, but that hides the noise rather than removing it, and it would also hide the warnings on the casts that matter.

As for edge cases, removing a redundant reference cast does not change runtime behaviour. A null count still reaches PagedResult as null, which the comment in AlroVioService relies on ("A null total stays null"). No unboxing is introduced, as long as the PagedResult constructor takes an Integer and not an int, which is worth a quick glance. The subList bounds, the chunk arithmetic and the order in which results are merged into the maps all stay exactly as they are.

Other classes repeat the same casts: WorkShiftMapper, CashFlowMovementMapper, AlroVioService, AlroVioMapService and the two deferred finders. They should all be cleaned together so the style stays consistent. Some nearby comments say "count must be an Integer" or describe a ClassCastException from the casts. Once the count cast is gone, those comments may overstate what can fail there, so I should reread them and keep them accurate about the casts that remain on records.

Since behaviour does not change, the main check is that everything compiles without new warnings. Beyond that, the existing tests for the paged queries should still pass: count is passed through unchanged, including null where a DAO returns null. The chunked lookups should still attach customers, items, promos, connections, credit notes, invoices and receipts to the right bills across more than one chunk. A bill that is absent from the lookup map should still end up with an id-only BillImpl.